The shop's Retrofit client turns server JSON into objects with Gson and a naming rule based on the `b_2` annotation. The app already has its own serializer that understands those names, so two mappings live side by side. The client should convert replies and request bodies through the app's own serializer, so that one set of rules decides how fields meet the server's keys.

Today `ApiClient` rebuilds its Retrofit whenever the base address setting changes. Each rebuild makes a Gson with a field naming strategy that reads each field's `b_2` annotation and falls back to the field name. That Gson goes to `GsonConverterFactory`. So the client maps keys its own way, apart from the project's `serial.Serializer`, and the two can drift, for instance over nulls or nested types.

I'll drop Gson here and pass a `conversion.ConverterFactory` wrapping a new `Serializer` to `addConverterFactory`. I keep the note that the server's keys are the `b_2` names, since that should now come from the serializer. The base URL logic and the main-thread callback executor stay as they are. The Gson imports go, and the Gson converter dependency can probably be dropped from the build if nothing else uses it. I still need to confirm that `ConverterFactory` handles both request bodies and responses, and generic types such as lists. A test against a local server should check that a reply with `image_url` and `product_id` fills the annotated fields, and that a posted body uses those same keys.